When the main-info response has no chargeList, parsing stops after the banner list. The user, room types, rooms and share data are then never filled, so the home screen is left mostly empty. A missing chargeList should not block the other sections from loading.

Right now MainInfoModel fills bannerList first and then calls json2.getJSONObject("chargeList"). That call throws when the key is absent. The surrounding catch probably just logs the error and returns the partly built mainInfo. So everything after that point stays unset: setUser from User.parseUserMain, the room type list, the room list and the share map. The cause is plain. A strict getter is used on a field the server does not always send.

I'll switch to json2.optJSONObject("chargeList"), which returns null when the key is missing, so parsing goes on to the user and room fields. I could reorder the calls or wrap chargeList in its own try/catch. But opt is the idiomatic choice for an optional field and keeps the order intact. The new null charge list matters. Whatever reads getChargeList still needs a look to confirm it handles null rather than assuming an object. The same applies when chargeList is present but is not an object. A test should parse a payload without chargeList and check that chargeList is null while user and rooms are still populated.